DiagonalLineFrameLayout and several other custom views read their XML attributes through scattered holder classes like res.StyleableRes, each with its own invented names. These are not tied to the declared styleables. Views should read their attributes from the app's generated resource class so the index constants always match the attribute declarations. Then XML-set colors reliably take effect.

Right now DiagonalLineFrameLayout's constructor calls obtainStyledAttributes with StyleableRes.DIAGONAL_LINE_FRAME_LAYOUT. It reads borderColor, fillColor and lineColor through StyleableRes.BORDER_COLOR, FILL_COLOR and LINE_COLOR. Those are hand-kept indices in a separate class. If the attribute order in the declare-styleable ever shifts, or the array drifts, getColor silently returns the wrong slot or falls back to the current field default. The sibling views have the same pattern with other holders: RoundedCornerFrameLayout, LadderShapeView, PasswordView, ScratchCardView and PullRefreshLayout use StyleableIds, PullRefreshAttrs, FourDRulesPageOne, ColorRes2 and DrawableRes2. I'd rather point everything at com.solnevel.lottery.R than patch each holder. Its generated R.styleable.DiagonalLineFrameLayout array and the _borderColor, _fillColor and _lineColor indices are derived from the attrs declaration by the build.

In this file I swap the import and the four references. The fallbacks stay the existing field values, and recycle stays as is. The attribute names used for the indices must exist in the attrs XML under a DiagonalLineFrameLayout styleable, and that still needs a look. Shared names like fillColor across several styleables should be checked for format conflicts. A test should inflate the view with each color set in XML and confirm the fields pick them up. It should also confirm the defaults hold when nothing is set.